The questionnaire's question pages talk to their host screen through callback interfaces that are imported from several different packages and called by inconsistent method names. Pages call things like onAnswerSelected, setNextEnabled and showLoader, while the host screen uses other names. All pages and the host should agree on one contract in one place, so that the pages compile against the screen that actually drives them.

RadioQuestionFragment imports HapticFeedbackListener and OnboardingHost from callbacks. Other question fragments import them from callbacks or app.listeners, and the activity imports them from listeners. After the user picks an answer, the fragment calls listener?.onAnswerSelected(). In onResume it calls setNextEnabled and showLoader(false, 0L). QuestionnaireActivity, the host, uses yet another vocabulary, such as onNextPage, showQuestion and setInputEnabled. Each side was probably written against its own copy of the interface, so the names drifted apart. I am defining one OnboardingHost in app.onboarding, named from what the activity does: setHeader, setCurrentQuestion, setContinueEnabled, showContinueButton, onNextClicked, setGenderResource and setBackEnabled. Every fragment then uses that. I prefer this over adding compatibility aliases, which would only keep the duplication alive.

In this fragment, the imports move to app.onboarding. Selecting an answer now calls onNextClicked, and onResume calls setContinueEnabled and showContinueButton with the same arguments as before. The enable condition, based on selectedFocusArea being non-empty, stays as it is. The sibling fragments need the same renames, and for HapticFeedbackListener that includes cancelVibration replacing stop. I still need to check the old interface files in the other packages and the remaining fragments. A test should confirm that picking a radio answer advances the pager exactly once.